The incoming text message row in chat binds its data to view fields that no longer match the row's layout binding. It also reads the story-tip condition from message fields under names the message type probably no longer uses. Because of this, the holder probably does not build, or it puts the title, translation, body text, image and click handling on the wrong views in both the bubble style and the plain style. The row should again show each piece of the message in its intended view. The Story tip should appear only under its existing conditions.

Today the holder has two layouts. In bubble mode it hides rootLayout, shows bubbleLayout, and attaches the long-click and click listeners to contentContainer. It puts the "message-title" extra in statusView and the translation in translatedView. bottomDivider and translatedView are shown only when translatedText is non-empty, and the body text and its colour go into timeView. avatarView is shown or hidden based on hasImage, and in cases 1, 0, 2 and 3 contentContainer's background is changed. In plain mode it attaches the listeners to leftContainer and puts the translation in translateView, shown together with topDivider. The body and its accent or black_alpha_80 colour go into nameView. The story tip checks message.payloadType == 1L and message.payload instanceof MessageChoiceData.

The cause is a naming mismatch, not wrong logic. The binding the holder works against exposes giftContainer, timeText, statusText, translationText, bottomBubbleBackground, coverView, contentLayout, nameText, topBubbleBackground and messageText. The message object probably carries the choice data as state and detail. So each old reference has to point at the view or field that plays the same role now. The title goes to timeText, the translation to statusText, and the bubble body to translationText. The image goes to coverView and the bubble click target to giftContainer. In plain mode the listener target is contentLayout, the translation goes to nameText, and the body to messageText. Several of these names don't read like their roles, for example a "time" view holding the title. I still go by what each id is in the layout rather than by what it sounds like, and I should confirm that once against the XML.

I could rename the layout ids to match the holder instead. But the binding is probably shared with other code, and the fix should stay inside this holder. Leaving the holder's control flow alone also keeps the existing behaviour of the recycled rows untouched. That covers the visibility resets driven by hasTitle, hasImage and the empty-translation checks, plus the answerCode "a1" colour choice, where null falls to the default.

One detail matters in bubble mode. giftContainer was already the view that got the padding per image type. Now it is also the listener target and the view whose background is cleared in case 1 and set to transparent in cases 0, 2 and 3. I need to check that putting padding, background and clicks on the same container still gives the right tap area and appearance. The placeholder id 2131232263 and the bubbleLayout background resource stay as they are.

In plain mode the story-tip condition keeps its shape. It still needs mainInfo present, enableStoryMSGTip set, the value equal to 1L, and a MessageChoiceData object. Only the field names change to state and detail, and the comment above it should say the same. I still need to confirm that state and detail really hold what payloadType and payload held, since a different meaning there would quietly hide or show the tip. If the tip condition is false, actionView is still hidden, which resets recycled rows as before.

A test should bind one message in each mode and check several things. The title, translation and body should land in timeText, statusText and translationText in bubble mode, and the translation and body in nameText and messageText in plain mode. An empty translatedText should hide both the translation view and its background view. "a1" should give the accent colour, and any other value or null should give the default colour. A sensitive translationResult should replace the body text. hasImage false should hide coverView. The story tip should appear only when state is 1 and detail is a MessageChoiceData.